Background coroutines launch on a dispatcher that comes from an unclear helper, `f0_2.b()` in package `Ps`, so readers can't tell which threads the work runs on. The delayed gift-resource download start should plainly run on the standard IO dispatcher, matching the other call sites.

In `GiftResDownloadModule.initialize`, `CoreCommon.appScope.launchSafe(f0_2.b())` starts a coroutine that waits `delaySeconds(newUser) * 1000` before the download work begins. The only pointer to which threads run this is the `f0_2.b()` call, which says nothing. The work is a delay followed by a download, so it belongs on `Dispatchers.IO`. That is probably what the helper returns, but I still need to confirm it. If it returns something else, this change moves the work onto different threads.

I'm passing `Dispatchers.IO` directly rather than writing a new named wrapper, because a wrapper would just hide the dispatcher again. The same swap runs across many files. Where `v0_2.a` or `v0_2` is the scope I use `GlobalScope`, and where `V0_2.b()` is combined into a context I use `SupervisorJob()`. I have to check that nothing else in this file still uses `f0_2` before I drop its import. A test should confirm that the block runs off the main thread and still waits 60, 30 or 10 seconds depending on whether the user is new and whether a download is running.